The recommended square feed misbehaves when paging or when requests fail. When a later page fails, it can show cached first-page posts again instead of just stopping the load-more. When the server returns an error code, the refresh or load-more spinner can keep going. Follow and unfollow events can crash the screen if a post has no user uuid or the adapter is not yet built. Events may also reach the fragment after its view is gone. The feed should cache only the first page, always stop its spinners, and handle these events without crashing.

Right now every request in this fragment uses the same cacheKey, HttpConfig.square_list_recommand, with CacheMode.REQUEST_FAILED_READ_CACHE, whatever note_id holds. So a load-more response for a later page is stored under the same key as the first page. A failed load-more also falls back to that cache. getData then reads the cached SquareRecommandResponse and passes it to initMessageData. On a later page that probably appends posts already on screen, and the saved first page may have been replaced by a later page.

My fix keys everything off note_id being "0", which is how the first page is requested. The request keeps REQUEST_FAILED_READ_CACHE for the first page and uses CacheMode.NO_CACHE otherwise, so only the first page is written and read. getData gets an early exit for any other note_id: it calls swipeRefreshLayout.finishLoadMore() and returns, so a failed later page just stops the animation. Separate cache keys per page are an option, but there is no reason to show a stale later page offline, and the empty-view logic in getData only makes sense for the first page.

In getData, initMessageData(response1) runs before the check for response1.getData() being null. So a cached response with no data goes through the renderer before the empty state is shown. I'm removing that early call. I still need to read the rest of getData to confirm the non-null path calls initMessageData itself. Otherwise cached content would stop showing.

In onSuccess, when the response code is not success, the code hands off to ToOtherActivityUtil.ReCode. As far as I can tell from this method, that path never calls finishRefresh or finishLoadMore. The nearby comment says a bottom indicator is hidden on every outcome, but that appears to be separate from the SmartRefresh animation. I'll finish both refresh and load-more in that branch. Calling both is harmless, because only one is active at a time.

The follow and unfollow handler calls list.get(i).getUser_uuid().equals(...) directly, so a post with no uuid throws. I'll guard for null before comparing. The final squareRecommandNearAdapter.notifyDataSetChanged() runs even if the adapter has not been created yet, which can happen when an event arrives before the first load. I'll guard that call too. The fragment also never unregisters from EventBus, probably because it registers in onCreateView. I'll add an onDestroyView override that unregisters, so events stop reaching a fragment whose views are gone. I need to check where register is called. If it lives in onCreate, the pairing would be wrong and a re-created view could fail to re-register.

Tests should pin down several things. A failed load-more with a cached first page present must not add posts and must stop the load-more animation. A successful load-more must not overwrite the cached first page. A non-success code must end both refresh and load-more. A follow event must not crash when a post has a null user uuid or the adapter is still null. Destroying and recreating the view must not cause a double-registration error or deliver events to the old view.